Order submitters and similar callers split each POST into a local PostRequest variable, sometimes parameterized and sometimes raw, and then call execute on it separately. This ties every caller to the concrete request class and its generic signature, and the typed variables claim a response type that the request itself doesn't carry. Callers should build and fire requests fluently without naming the request type.

In NormalOrderSubmitter, the driver-limit check and the order submission each assign PaxOk.post(...).params(params) to a PostRequest variable, typed PostRequest<HttpJSONData> and PostRequest<OrderResult>, and then call execute with an HttpJsonDataCallback or a JsonBeanCallback<OrderResult>. The generic argument on the variable adds nothing, because the callback determines how the body is parsed. It only couples this file to the PostRequest import and its type parameter. Siblings such as TrainSubmitter and DailyOrderSubmitter do the same, some with raw types, so the pattern is inconsistent across the codebase.

I'll chain post, params and execute in a single expression and drop the PostRequest import. BaseRequest stays imported because onBefore still receives one. Behaviour should be unchanged: same URL selection, same params, same callbacks. The one thing to confirm is that params returns something execute can be called on without a cast. Every other file that imports or declares PostRequest needs the same treatment, and any that aren't updated probably still need a look. A compile of all the touched submitters is the real check, plus a request test asserting the URL and params sent.